The value -123456532 is typed out by hand across the data layer and UI code. It shows up in request parameter defaults (plate_id, adid, brandId, page, page_size, the cart counts), in DataService, and in calls such as startBrandList and the plate adapter's setData. Its only job is to mean "not set, do not send", but the code never says so. The comments even describe it as a "fixed value", which reads as if it were real data. Every use should point to the SDK's single shared not-set value. The intent is then clear and no copy can drift.

Right now DataService assigns -123456532 directly in several places. The plate product list path uses it when plateId is 0. getFeaturedADProductList uses it as brandId. getBrandListFromFeaturedRecommend and getProductListFromFeaturedRecommend use it for page and page_size. The param classes use the same literal as field defaults: plate_id and adid in NormalPlateProductListParam, adid in GetNormalProductDetail and ProductFilterParam, and sizeId, skuNum and sizeNum in ProductToCartParam. The comments call it a "fixed value" that is shared between methods. That reads as if the server receives a meaningful number, when the point is that the field is probably skipped during serialization. Nothing ties all these copies together, so a typo in one of them would quietly send a garbage number.

I'll replace each literal with ApiConfig.NOT_SET from the SDK rather than adding a private constant in DataService or in a param base class. The sentinel is presumably recognised by the SDK's request code, so the SDK is where it should be named. A local copy would just move the duplication somewhere else. Before relying on this, I still need to confirm that NOT_SET holds the value the request builder actually skips. If it does, behaviour on the wire stays the same, and only the naming and the comments change.

The comments need rewriting along with the code. I'll drop the "same fixed value as elsewhere" cross-references and say plainly that the field is left not set and is not sent. Some edge cases need care. In NormalPlateProductListParam, page and page_size still default to 0, so they are sent unless a caller sets them to NOT_SET, as the featured-recommend methods do. ProductFilterParam.plate_id is a String and is not affected. The UI callers also need the constant: PlateBrandListActivity's setData for fromOrigin 1, FeaturedBrandClickListener, and StartUpAdView's startBrandList. Whatever reads that argument downstream probably compares it against the same sentinel, so those callers have to use the same constant too.

A test should build each affected param and check what the serialized query leaves out. getFeaturedADProductList should not send brandId. The featured-recommend calls should send neither page nor page_size. A plate list request with plateId 0 should not send plate_id. A freshly constructed ProductToCartParam should not send sizeId, skuNum or sizeNum until they are assigned.